Two problems show up when building UI metadata from the model. With width zooming on, a table's width ends up scaled more than once, so a 900-wide table at a rate of 1.5 comes out far wider than 1350. Text, textarea, label, password and checkbox sizes probably have the same problem. Separately, integer metadata ignores a dash range such as "1-500", and a plain value like "500" is handled as if it were a range. Each size should be scaled exactly once, and integer min/max should come only from a dash range. Both need regression tests.

In ControlZoomedGenerator, the zoom routine has its own branches for CheckboxMetaData, LabelMetaData, PasswordMetaData, TableMetaData, TextareaMetaData and TextMetaData. Each one multiplies width by widthRate when isWidthZoomed is set and height by heightRate when isHeigtZoomed is set. These sizes are probably already scaled on another path while the metadata is built, so the rate is applied twice. The fix is to drop those six branches and leave the single scaling that already exists. Changing the other path would also affect controls the generator never touches. Before I do this I still need to confirm that each of the six types really is scaled elsewhere, so that none of them loses zoom completely. Once they are gone, their imports are no longer used and come out too.

In BaseMetadataAdapter, when lenprecise contains no comma, the code checks for a dash. The dash branch fills min and max only for StringDataBaseMetaData. IntegerDataBaseMetaData is handled in the else branch, which runs only when there is no dash, and that branch still splits on "-". So "1-500" leaves an integer's min and max untouched. A bare "500" splits into one piece, and reading the second piece probably fails. The fix is to handle integers inside the dash branch next to strings and remove the else branch. A value without a dash then leaves min and max at their defaults, and the comment should say that dash ranges now apply to both string and integer metadata.

Edge cases: an empty or null lenprecise still returns early, and comma-style values still go down their own path, which I am not changing. A malformed dash value such as "-5" or "5-" would still fail to parse for integers, exactly as it already does for strings.

The tests go in MetaDataFactoryTest. One builds a TABLE with width 900, sets widthRate to 1.5 with isWidthZoomed on, and checks that TableMetaData.width is 1350. It resets both statics in a finally block so other tests are not affected. The other builds METADATA of type INTEGER through getMetaData and checks two things: "1-500" gives min 1 and max 500, and "500" leaves max at 0.